The conversation list's avatar bar has no clear way to leave its busy state. It should stop spinning and redraw its avatars once the first presence page arrives, and stop spinning but keep what it shows if the fetch fails. Its click listener should also accept handlers written for broader types.

The conversation list fragment calls `markBusy()` on the `AvatarBarModel` before the presence fetch starts. The model exposes no named way to end that busy state, yet the fragment's failure callback calls `model.markError()`. On success it probably needs a matching call. I also want the fragment to assign the model's properties directly and to set `onAvatarClickListener` to an `MNBiConsumer` lambda. The property is typed invariantly as `MNBiConsumer<AvatarBarModel, Avatar>`, so a consumer declared for a supertype of either argument cannot be assigned to it. Declaring the property as `MNBiConsumer<in AvatarBarModel, in Avatar>` fixes that, and `MNBiConsumer` itself is becoming contravariant in both parameters anyway.

I could have the fragment call `markIdle()` and `markDirty()` directly. I prefer two small methods named for what the bar means: `finishLoadingState()` and `markError()`. I group them in a region tied to `LegacyConversationListFragment`.

The only difference between them matters. On success the bar goes idle and is marked dirty so it redraws with the new avatars. On failure it only goes idle, so it keeps whatever it shows. Both return the model for chaining, which relies on `markIdle()` and `markDirty()` returning this type, probably through the base model's self type.

A test should check three things. After `finishLoadingState()` the model is idle and dirty. After `markError()` it is idle and not newly dirtied. A consumer typed on supertypes can be assigned to the listener and still receives the model and the avatar.